The alarm receiver is out of step with the rest of the app. It still calls the old names for saving an alarm and for reading the day's prayer times and the current prayer's index. The Hijri (ghamari) date offset a user sets is probably ignored when the receiver refreshes the day's times, because it reads a differently named preference. The receiver should build again, should switch off one-time and specific-date alarms after they fire, should honour the user's Hijri offset, and should keep its silent-mode minute counts correct.

The receiver does three things that touch the renamed APIs. After a one-time alarm fires (case 0), or a specific-date alarm (case 1), it loads the stored alarm by `createdAt`, sets `enabled` to false and saves it with `update2`. When the day has to be rebuilt, it makes a new `PrayerDay` using the offset from the "GHAMARI_OFFSET" preference, falling back to 0. In the silent-mode loop it computes `preminutes` from `calendar.prayerTimes.get(i)`, and `premin` from the start of the current prayer via `prayerTimes.get(prayerIndex)`. Other call sites are moving to `updateAlarm`, `times`, `previousIndex`, `computePrayerTimes` and the "ghamariOffset" key, and `AzanHelper` now reads "ghamariOffset" too. So this file is probably stale against the current `AlarmDatabase` and `PrayerDay`.

The fix is to point each call at its current name without changing behaviour. `updateAlarm` replaces `update2` with the same argument. `times` replaces `prayerTimes`. `previousIndex` replaces `prayerIndex`, because the comment describes `premin` as minutes since the current prayer began, which is the last prayer that has already started. I keep the truncate-to-whole-minutes subtraction exactly as it is. For the preference key I read "ghamariOffset", so that a stored offset is actually picked up instead of silently falling back to 0. I still need to check that the settings screen writes that exact key. If it does not, or if older installs hold the value under "GHAMARI_OFFSET", users would lose their offset. I could read both keys, but only if that turns out to be needed. The LAT and LONG keys, their defaults and the timezone argument stay as they are.

A test should check three things. First, a one-time alarm and a specific-date alarm end up disabled in the database after firing. Second, a stored Hijri offset reaches the rebuilt `PrayerDay`. Third, with a prayer at 12:30:00 and the time at 12:14:40, `preminutes` comes out as 16, and `premin` is measured from the current prayer's start.